The touch-abuse detector is named `AbuseTracker2`, which reads like a second copy of `AbuseTracker` and says nothing about its job. That confuses anyone reading the tracking code. It should have a name that makes clear it detects touch abuse and that sits alongside `PackageDetector`, with no change in behavior.

`AbuseTracker` keeps a `TrackingState` whose `Tracking` case holds an optional touch detector and an optional `PackageDetector`. When touch tracking is enabled, it builds the touch detector from the application, a `hasAccount()` lambda and the options from `createOptions`. That detector's class is `AbuseTracker2`, which looks like a newer version of `AbuseTracker` instead of a part it owns. Next to `PackageDetector`, the name `TouchDetector` fits better. I'm renaming the class and moving its file to match. Adding a typealias would keep the old name alive, so I'm not doing that.

What also has to change: the class declaration, its nested `LifecycleTracker` constructor parameter, and `AbuseTouchListener`, which implements the nested `AbuseTrackerListener` interface. I'm leaving that interface's name alone for now. Other references, in tests or DI code, probably exist and still need a search. Behavior does not change, so the existing tests only need to compile and pass under the new name.